In the profile auth listener, the callback parameter is called `it` and the current user is stored as `userInfo`. Both names hide what they hold and make the anonymous-user logic harder to follow. The code should use descriptive names and behave exactly as it does now.

Right now `onAuthStateChanged` takes its `FirebaseAuth` argument under the name `it`. In Kotlin that name normally means an implicit lambda parameter, so seeing it on an overridden method is confusing. The method first sets `viewModel.userId` when `isUserLoggedIn()` is true. It then reads `it.currentUser` into `userInfo` and, only for a non-null anonymous user, sets `viewModel.authStatus` to that user's uid. "userInfo" suggests a profile record, but the value is the `FirebaseUser` itself. I'm renaming the parameter to `firebaseAuth` and the local to `currentUser` so each name matches the API it comes from.

This is a pure rename. The condition, the assignments and the comment explaining that `authStatus` keeps its old value otherwise all stay the same. A parameter rename on an override can only affect callers that pass that argument by name. The assignment still reads `firebaseAuth.currentUser?.uid` rather than using the local, which I leave alone so behaviour can't drift. There's no new behaviour to test, so existing tests for the anonymous versus non-anonymous paths should still pass unchanged.